The bird puzzle screen cannot be opened. Choosing the seventh puzzle from the menu shows the splash screen instead, because the screen factory has no entry for it. The puzzle fragment itself is still written against an older set of engine classes, listeners and callback names, so it does not fit the app's current screen framework. I want the bird puzzle to open from PUZZLE_7 and to behave as it does now. That covers the drag-to-slot phase, the menu button, tapping placed pieces, and the three-bird pond game. Without this, one puzzle in the set is unplayable.

Today `BirdPuzzleFragment` extends `ScreenFragment` and imports `engine.TapListener`. It also relies on engine names that the `app.engine` package the rest of the app uses no longer has. Those include `setEnabled` on drag items, `GameUtils.fitScale`, `startAnimation`/`refreshModel` on sprite views, and `registerBefore` on the touch controller. On `FlyingBird` it overrides `update`, `advance`, `release` and `onModelEvent`, and it reads an `animState` field. The fragment's resume machine is driven through `state.onEvent`. Meanwhile `ScreenType`'s factory only knows MENU and SPLASH, so PUZZLE_7 falls through to `SplashFragment`. The screen is unreachable, and it is not yet in a shape the current framework can host.

The fix is mostly a port, not a redesign. The fragment moves onto `ActivityFragment`, which the factory already returns, and I map each old call onto its current equivalent. Drag items use `setDraggable`. Sprite setup uses `prepareModels`, which replaces both `startAnimation` and `refreshModel`. Ordered touch registration uses the three-argument `register(view, before, flag)`. The bird hooks become `onProgress`, `onTick`, `onRelease` and `onModelFinished`. The resume machine takes `handleState`. The tray bounds go through `setDropArea`. The scale choice goes through `GameUtils.selectByWideScreen`. I'd rather port call for call than wrap the old names in adapters. Adapters would keep two vocabularies alive, and this file would be the only caller. I also need `ScreenType` to import `BirdPuzzleFragment` and return it for PUZZLE_7.

Two of these mappings are not obviously the same thing, and I have to check them rather than assume. The comment before `setStartArea` says pieces may only start a drag inside the tray image. I need to confirm that `setDropArea` in the current drag controller really restricts where a drag begins, and does not restrict where drops land. Otherwise the comment and the behaviour drift apart. The same goes for `selectByWideScreen` against `fitScale`. The comment says ratios below 1 are raised to 1 before the selection, and that clamping stays in place. What I need to know is whether the new helper picks between the two arguments the same way.

Touch listeners are the other delicate spot. The menu button's `TapListener` with `onTapped` maps onto `ClickHoldListener`, which keeps an `onTapped` override. The birds and the placed pieces used `ClickHoldListener.onClickHold(v, tapTime, holdTime)`, and they now use `DragTouchListener.onTouched(v, x, y)`. Their bodies ignore those parameters and just call `birdTouchGuard.onBirdTouched` or load a sound, so the new signature loses nothing. I should still check that `onTouched` fires once per touch and not on every move, or the guard and the sound loading could run repeatedly.

Renaming `animState` to the inherited `state` field brings a shadowing edge case. The fragment has its own `state`, the resume machine. Inside `FlyingBird`, the inner class's inherited field wins, so bare `state.set(...)` hits the bird. But `handleTap` and `onProgress` declare a local `int state`, so those reads and writes have to go through `this.state`. In `resetBird`, which lives on the fragment, I read `flyingBird.state` explicitly. The override that was `onRestoreState` maps to `onSaveInstanceState`. It only calls super, so no state is lost. The comment mentions of `advance()`, `update()` and `onModelEvent` should follow the renames so the comments stay accurate.

For testing, the first thing to pin down is that PUZZLE_7 yields a `BirdPuzzleFragment` while MENU and SPLASH still map as before. Beyond that, an instrumented run should confirm several things. Hidden slots stay undraggable until `revealNextSlot` enables them. Drops mark the piece undraggable and register it ahead of the menu button. Drags only start inside the tray. A bird tapped in state 2 or 3 hops to state 4, and the 8-second pond timeout is cancelled by a tap.